In the "my RSS list" item dialog, the static EditText fields on MyRSSList_Act have names that don't match what they hold. dateEdit holds the item's source link, and linkEdit holds the image URL. Anyone reading the save listener or the dialog setup can easily wire the wrong value to the wrong field. I want the field names and comments to say what each field is for, the link and the image URL. Saving and pre-filling items should behave exactly as before.

In SaveItemClickListener today, MyRSSList_Act.dateEdit is bound to R.id.editDate_myrsslist, and its text becomes enteredLink. If that text is empty it falls back to the default site address. MyRSSList_Act.linkEdit is bound to R.id.editLink_myrsslist and feeds enteredImageUrl, which falls back to the default image address when empty. The activity's edit path does the same: dateEdit is filled with itemLink and linkEdit with itemImageUrl. Nothing is wrong in behaviour. The problem is that the names are off by one, so "linkEdit" actually holds the image URL, and that invites mistakes.

I'll rename the static fields on MyRSSList_Act so the source field becomes linkEdit and the image field becomes imageUrlEdit. Both the activity and the listener then use the new names. I considered renaming the layout ids (editDate_myrsslist, editLink_myrsslist) as well. That would touch the layout XML and possibly other references I still need to check, so I'm keeping the ids as they are and changing only the Java field names. The odd id names remain for now. I'll also update the nearby comments, including the note near the required-field check, to say "link and image URL" instead of "source and link".

The risk is a partial rename. Because linkEdit keeps its name but changes meaning, any leftover use of linkEdit elsewhere would now silently point at the source field instead of the image field. I need to search the project for every use of dateEdit and linkEdit before finishing. A test should check two things. An empty link field saves the default site address and an empty image field saves the default image address. When an existing item is opened for editing, its link and image URL show up in the correct inputs.